Selecting a phone model can behave wrongly in two ways. If brand queries overlap, the model list may show another query's results, because the UI reads one shared value. And when a selection has no options, the special-case branch for id 7004 can trigger for any id, or crash outright when the options list is null. Results should match the query that produced them, and the 7004 handling should apply only to 7004.

In queryModel the worker thread stores the API response in the presenter field result, and the UI runnable later reads that field. If a second query starts before the first runnable runs, the runnable reads whichever value was written last. Holding the response in a final local, captured by the runnables, ties each UI update to its own query. The field may still be read elsewhere in the presenter, so I need to check whether anything depends on it before I drop it. The null/empty path should still only stop the loading indicator and leave the view as it is.

The else-if condition parses as (id == 7004 && options == null) || options.size() == 0. So any product with an empty options list that passes the first guard enters the 7004 path. A non-7004 product whose options are null passes the first guard and then throws on size(). Adding parentheses around the null-or-empty test fixes the grouping. Inside the 7004 path, options can now be null, so the code has to set an empty list on the selected product before it calls add(). The same condition and null handling appear in QuickEvaluatePresenter and SearchHistoryPresenter, and I will fix them identically. Tests should cover four cases: id 7004 with null options, which should get one appended option and no crash; 7004 with an empty list; a non-7004 id with null options; and a non-7004 id with an empty list, which should not add the fake option.